When fetching catalog metadata in the add-table dialog fails, the database connection is left open after an SQLException. A missing driver class fails silently, and the qualifier, owner and table lists keep stale contents. Failures should close the connection, tell the user, and reset the lists.

In both metadata-loading blocks of UAddTableDialog, curConnection.disconnect() runs only at the end of the try body. When an SQLException is thrown partway through, control jumps to the catch, which shows a warning but never disconnects. Every failed lookup therefore probably leaks an open connection. In the second method the ClassNotFoundException handler is empty. A missing driver gives the user no message and leaves the qualifier, owner and table vectors as they were, unlike the SQLException path, which clears all three.

I could restructure the methods with a finally block, but disconnect already sits inside the try along with code I'd rather not reshape. So I'll put a guarded disconnect in each SQLException handler, with its own exceptions swallowed so they can't hide the original message. I won't add one to the ClassNotFoundException paths, since no connection was likely established there. The empty handler then does what the SQLException handler does: a warning via MsgBox, then all three lists set to empty vectors. A test should check that the connection is closed after a forced SQLException, and that a missing driver shows a warning and leaves all three lists empty.